Equality checks across the codebase go through a helper class, Objects2, whose null-safe comparison is called as either areEqual or equal depending on the file. I want every equals implementation, including ForceUpdateArgs, to use Kotlin's standard null-safe equality helper instead. That gives one consistent convention and reduces reliance on the helper.

Today ForceUpdateArgs.equals casts the argument and compares alertTitle, alertText, actionTitle and actionLink with Objects2.areEqual, returning false at the first mismatch. Other classes do the same thing through Objects2.areEqual or Objects2.equal. UrlHost, SystemIdInfo, KmTypeProjection, ClassId2, ValueKey and others follow this pattern. Having two spellings of one operation is the real problem. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe, and adding its import. I'm not adding a third local helper or switching to java.util.Objects.equals, because Kotlin runtime types are already in use here (kotlinx.serialization imports, for example).

The replacement only holds if Objects2's methods meant null-safe equals() equality. I still need to check that, especially for the equal variant, and confirm that no call site relied on different behaviour. Every file that calls Objects2 must be converted in the same pass, since more files change than the ones I've listed. Tests should check equals for matching and differing fields, null against null, null against a value, and that hashCode stays consistent.